The video playback settings manager no longer builds against the current APIs. It imports `getTextTracks` from `coil3`, which is the image-loading library and not where that track helper now lives. It also reads the stored playback speed and subtitle id from the preferences repository through getter functions that have become properties. The manager should compile again and keep its behaviour: it re-applies the saved speed on media changes, restores the saved subtitle, and exposes the speed as a flow.

Today the manager launches collectors on `Dispatchers.Main` within the given scope. One collector combines the stored playback speed flow with `getCurrentMediaItemsAsFlow()` so the speed is re-applied whenever the items change. The other combines `getCurrentTracksAsFlow()` with the stored subtitle id so the saved subtitle can be matched once the new item's tracks are known. `getPlaybackSpeed()` hands the same speed flow to callers, and `PillarboxPlayerState` is moving to call it by that name. The breakage is only in references. The `getTextTracks` import points at `coil3`, but the helper now sits in `ch.srf.android.player.ext`. The preferences repository probably exposes `videoPlaybackSpeed` and `subTitleId` as flow properties now, and I should confirm that.

The fix is to repoint the import and switch to property access. I am not changing any flow logic, so the combine and onEach behaviour stays exactly as it is. I keep `getPlaybackSpeed()` as a function and do not turn it into a property, because the player state now calls it that way. I should check every other user of `getTextTracks`, since the player state calls it as an extension on `currentTracks`. A test should pin down three things: a stored speed is applied after the media items change, the stored subtitle id selects the matching track once tracks arrive, and `getPlaybackSpeed()` emits the repository's value.